When a date is built from separate year, month, day, hour, minute, second and millisecond values, the hour comes out wrong. It is treated as a 12-hour value and takes on the AM/PM of the current time. Hours such as 14 should mean 2 PM on the 24-hour clock, whatever time of day the code runs.

The date-building method takes a fresh Calendar and sets YEAR, MONTH (minus one, since months count from zero), DAY_OF_MONTH, and then the hour through Calendar.HOUR. That field is the 12-hour hour within the current AM_PM, and AM_PM keeps whatever the calendar held when it was created, which is probably the current time. So asking for hour 9 in the afternoon gives 21:00. Asking for 14 only gives 2 PM if the calendar is lenient and rolls the value over into the next half-day. If the calendar starts in PM, that rollover lands on the next day at 2 AM. The result depends on the wall clock, which is the real bug.

Setting Calendar.HOUR_OF_DAY takes the value as 0–23 and ignores the current AM_PM, so the hour no longer depends on when the code runs. Other code may set Calendar.HOUR in the same way, or its callers may have worked around the old behaviour, so that still needs a look. Tests should fix hour 0, 12 and 14, and check HOUR_OF_DAY on the result. They must not depend on the time of day, for example by starting the calendar from a known AM and a known PM time.